The tab indicator scaling in the news screen uses an opaque magic number, 0.49999994, in its onLeave and onEnter callbacks. Nobody can tell where it comes from or that it means "shrink from 1.3 to 0.8" and "grow from 0.8 to 1.3". Make the scale ranges readable from the code itself, with the same visual behaviour.

Today onLeave sets both scaleX and scaleY of vIndicator to -0.49999994 times leavePercent plus 1.3. onEnter uses 0.49999994 times enterPercent plus 0.8. The comments already state the intent: the leaving marker goes from 1.3 down to about 0.8, and the entering one goes the other way. The literal is just the float difference between the two endpoints, spelled out as a number, so a reader has to reverse-engineer it. If someone changes 1.3 or 0.8, the slope silently stops matching. I'll write the slope as the endpoint difference, (0.8f - 1.3f) for leaving and (1.3f - 0.8f) for entering. That keeps the plain linear interpolation form and doesn't introduce a new helper.

Since these are constant expressions of float literals, they probably fold to the same float value, so the behaviour at 0, 0.5 and 1 stays the same. A check should confirm leavePercent 0 gives 1.3, 1 gives about 0.8, and 0.5 about 1.05, with onEnter mirroring that. Other files are getting similar literal-to-named-constant cleanups, like MODE_PRIVATE and the login request code, but nothing here depends on them.